In the cavalry animation view, units on the left side are placed using a hard-coded 50-pixel offset. It is only correct when the step width happens to be 50. With any other step width, left-side units start in the wrong place and end on the wrong cell after sliding. Left units should line up with their target step for every step width.

Right-side units are placed at (step + 1) * stepWidth, which is one step past the target whatever the width. Left-side units use stepWidth * step - 50 in both creation paths. The position update uses (currentStep + 1) * stepWidth - 50. The comment describes the intent: sit one step behind, then slide right by stepWidth. The literal 50 matches one step only when stepWidth is 50, which is the case the comment works through. With any other width, left units drift by stepWidth - 50 from the target. That makes them asymmetric with right units, which already scale correctly.

My fix is to subtract stepWidth instead of 50 in all three places, so every left path uses the same relative offset. In the update, (currentStep + 1) * stepWidth - stepWidth simplifies to currentStep * stepWidth. I'll keep the unsimplified form so it reads the same as the other sites. When stepWidth is 50 the results are unchanged. A test should use a width other than 50 and check that a left unit starts at (step - 1) * stepWidth and finishes at step * stepWidth, mirroring the right side.